The session class turns up under two packages, `session` and `data`, depending on which screen you look at. Screens should share one session class, so what one saves the next reads back. That means the login, user id and bookings stay consistent across the app. TrackMyBusActivity still points at the old package.

TrackMyBusActivity declares its field as com.galnofen.tannatravels.session.SessionStore and builds it that way in its setup code, then reads getUserId() from it. Other screens use a SessionStore from a `data` package instead. One class now lives in the storage package, backed by a single SharedPreferences file named "session" with fixed keys. So the old package reference here should be retargeted to com.galnofen.tannatravels.storage.SessionStore.

I keep the fully qualified name inline, the way this activity already writes it, rather than adding an import. That keeps the edit to the two spots and leaves the file's style unchanged. TicketPrintActivity has the same pattern and needs the same retarget. Files that import from `session` or `data` switch their imports. Whether the old classes can then be deleted still needs a check for stray references.

A test should confirm a user id stored from one screen is what this activity reads through getUserId(), with 0 when nothing is stored.